The class comment on DetailGraph stops at the metadata service and store and the document's id. It leaves out what the screens inside or opened from the detail screen read: its stacks, its rename dialog and its details editor. Readers can't tell the graph's full scope, so the comment should cover those too.

The Javadoc on DetailGraph describes the bindings of a saved document's detail screen. It names DetailFragment, opened with the document's id from a stack, a search result or the auto-import notice. It then lists the service that reads stored metadata, the "DetailMetadata" proto store (DualProvider kind 3, holding whether the key-values tooltip was shown) and the document's id. The class also imports KeyValueEdi… from the saveddocuments keyvalues package, so it probably serves more than the detail fragment. The comment says nothing of that.

I'll extend the closing clause rather than add a separate paragraph, so the list reads as one statement of scope. The new part names the stacks (StackDetailFragment), the rename dialog and the details editor (KeyValueEditFragment with its zoomable pages). Before writing, I still need to check that those screens really draw from this graph. Only the comment changes, so there is no behaviour to test.